The live list screen (opened by the meldano://meldano_third_live/list link) has two things nobody checks. Tapping a channel chip such as "音乐" in its chip row should narrow the list to that channel's lives. A live that has ended should show its ended state ("已结束") and none of the on-air badge's texts, meaning no direction and no viewer count. A recycled card from an on-air live could leave stale text behind. A regression test is wanted that pins both behaviours down.

The live list loads from the test backend. With no filter it draws three rows. The first is an on-air live whose card carries its direction "美术" and its viewer count "1260". The chip row, v_wrap_layout, holds channel chips including "音乐". Picking that chip should refetch or filter down to a single live, and that live has ended. Whether the list and cards really do this still needs a look, and that is why I want the test: if the adapter rebinds recycled holders without clearing the badge fields, the ended card could keep the on-air card's texts.

I'll drive it the way a user does: open the link, wait until drawnRows reports three rows, and read the first row's texts. Then I find the "音乐" chip and assert it is shown with a non-zero size, so the test can't click a chip that has no layout. After performClick I wait for exactly one row. Checking "the first card" after the filter is deliberate, because that row's holder was the on-air one before, which is exactly where stale text would leak.

For the ended card I assert "已结束" is present and that neither "美术" nor "1260" appears. I'm judging the texts the card actually draws, not adapter data. This needs assertFalse and java.util.List. I also rely on TestBackend's openLink, waitFor, drawnRows and texts helpers, and on the text(...) lookup already in this class.